In this service implementation, the imports for the trainer-plan service and its item class sit at the very top of the import block, ahead of `com.alibaba.fastjson.JSON`. That breaks the alphabetical order the rest of the block follows. Readers have a harder time scanning it, and a formatter or style check would probably flag it. The wanted outcome is for these two imports to sit in their sorted places, with the file's behaviour unchanged.

Right now `PersTrainerPlanItem` and `PersTrainerPlanService` are imported on the first lines after the package declaration. Everything else in the block runs in ordinary sorted order. The two imports were probably dropped in by hand when trainer-plan support was wired into this class. The new `PersTrainerPlanServiceImpl` keeps its own imports sorted, so this file should match it. Java import order has no effect on meaning, so this is purely a tidy-up.

I'll move each import to its sorted slot rather than leave them at the top or switch to wildcards, since the file consistently uses explicit single-type imports. `PersTrainerPlanService` goes right after `PersTemplateServerService` among the service imports. `PersTrainerPlanItem` goes among the vo imports, after `PersPushLeavePersonItem` and before `PersonExportCardItem`. That last spot depends on case-sensitive ordering: uppercase 'T' sorts before lowercase 'o', so "PersT…" comes ahead of "Person…". I'll keep each import exactly once so the unit still compiles cleanly. No other code in the class needs to change. There is no behaviour for a test to pin down beyond a successful compile and an unchanged existing test run.